Writing a document's attachments always reports success today. `appendChild` returns true even when an attachment insert fails or when rewriting the document body with resolved resource references fails. Callers cannot tell that a document was saved with missing attachments or with a body still pointing at old resource ids. The method should return false whenever any attachment write or the body write fails, and true only when everything succeeded. The Ibatis-based attachment DAO should behave the same way, so that both storage paths report failures consistently.

Right now `appendChild` walks the document's attachments and inserts each one through `DocAttachmentDAO.insert`. A negative id means the insert failed, and it is -2 when `DocBodyDAO.insert` threw. In that case the attachment keeps its old id and its reference in the body is left alone. If any embedded resource was replaced, the rewritten body goes out through `updateContent`. A throwable from that update is logged and swallowed. Either way the method ends with an unconditional `return true`, and its own javadoc says so. That is the whole problem: the failure information already exists locally and is thrown away.

I'll add a single `success` flag, initialised to true, next to `isReplace`. It is cleared in an else branch when `attachId` is negative and in the catch around the body update. The loop keeps going after a failure instead of stopping early. The remaining attachments still get written, and the body still gets rewritten for the resources that did succeed, so a partial failure leaves as much consistent data as before. Only the reported result changes. The in-memory body is still set only after a successful update. I'll update the javadoc and both inline comments, since they currently describe the swallow-and-return-true behaviour. `IbatisDocAttachmentDAO.appendChild` has the same structure and needs the identical treatment. Callers that ignored the return value are probably unaffected, but any that act on it still need a look.

Tests should cover several cases. A fully successful append returns true. A document with no attachments returns true. One failing insert among several returns false, and the other attachments are still inserted and their references replaced. A throwing `updateContent` returns false and leaves the document's in-memory body untouched.